On the dream circle screen, a reload (first load, pull-to-refresh, or coming back after publishing) that returns no dreams leaves the old rows on screen, so the list shows stale entries. Recreating the view also starts a new location listener while the earlier one keeps receiving updates. A reload should always show exactly the current result, and only one location listener should be active at a time.

In the list request callback, dreamList is cleared only inside the branch where tempList is non-null and non-empty. When page 1 comes back empty, the clear never runs, and neither does setList or notifyDataSetChanged, so the adapter keeps showing the previous rows. I'll move the pageIndex == 1 clear ahead of the emptiness check and notify the adapter right after clearing, so an empty first page empties the list on screen. This matches how the common dream fragment handles its own list, where the page 1 clear sits before the status check. Later pages still append only when data arrives. A test should check that a refresh returning an empty page leaves the adapter with zero items.

In getLocation, listener is overwritten with a new LocationListener each time. The old one is never unregistered, so when the view is rebuilt, the old callbacks probably keep firing. Before creating the new listener I'll call locationManager.removeUpdates on the existing one, guarded by a null check so the first call is unaffected. Whether the listener is also removed when the fragment is destroyed still needs a look.